The reminder-completion subscriber in ReminderDialog is an anonymous Subscriber<String>, so the shared reminder callback runnable (id 6) has no type it can refer to. The subscriber needs a name that other classes can use, and the completion callbacks must behave as they do today.

Right now completeReminder in ReminderDialog subscribes with an anonymous Subscriber<String>. It runs on Schedulers.io() and observes on Schedulers.newThread(). Since the class has no name, the callback runnable cannot declare a field or parameter of its type for id 6. It cannot reach the owning dialog through this$0 either. The same gap is being closed elsewhere, with AnonymousClass5 in AddReminderActivity for id 1 and AnonymousClass2 in ReminderActivity for ids 2 and 3. So I follow that pattern here instead of pulling the subscriber out into a standalone class with its own logic.

I add an abstract static nested class, AnonymousClass1, that extends Subscriber<String> and holds a final this$0 set from the constructor. At the call site I pass this. It stays abstract, so the onCompleted and other overrides stay where they are now and the schedulers don't change. The runnable for id 6 still needs a look so it uses this type. A test should check that subscriber.this$0 is the dialog that issued the request.